Test method names in the screens-and-variables tests carry prefixes like j4, j5, j8, j9, j10, j28 and j29 in front of what the test actually checks. Those prefixes are requirement numbers, and outside whatever list they point to they mean nothing. Because two tests share "j5", they also don't identify a test uniquely. Reports read as codes rather than behaviours, and the numbering is one more thing to keep in step when requirements shift. The test names should describe only the behaviour under test, in line with the rest of the suite.

Each test in this class is named with a "j" plus a number, followed by a description: j4RKeyOpensShop, j5ShopButtonsBuy, j5ShopRefusesWithoutPrice, j8YesGoesHardcore, j9EasyDifficulty, j10TutorialPages, j28OverlayConditions, j29SavedVariables. The descriptive half already says what each test checks. The number half only ties the test to some outside list of requirements. Nothing in the test bodies uses it, and the duplicated j5 shows it never worked as a unique key anyway.

The fix is to drop the prefix and keep the description in lower camel case: rKeyOpensShop, shopButtonsBuy, shopRefusesWithoutPrice, and so on. I considered renumbering or zero-padding so the names would sort, but that keeps the same dependency on the outside list and makes it worse. I also considered moving the codes into a display-name annotation, but that still carries codes nobody should need, and the description is enough. With the prefix gone, every name in this class is still distinct, so no two tests collide.

The same prefixes appear in the blocks test class (j6, j7, j11, j17, j18, j19). Class-level Javadoc in the load and items tests also starts with "J1 to J3" and "J20, J21, J30". Those need the same cleanup so the suite reads consistently and no stray reference to the old numbering remains. The method bodies stay as they are: pressR, slots, open, press and the assertions against game.client.f_91080_ and the menus are not touched. Anything that picks tests by name, such as a filter or a run configuration, probably still matches on the old names and needs a look.

Since this is purely a rename, the test is that the suite compiles and that each method still runs and passes with the same assertions. It is worth checking that JUnit discovers the same number of tests afterwards, so a rename does not quietly drop the @Test annotation or change which method runs.